The flag on the device file list activity that says whether the photo or the video list is showing is named `showSelection`. Nothing about that name suggests photo versus video. Yet play, download and delete all branch on it, and so do the adapters. The name should say what the flag means, so readers stop mistaking it for a selection-display toggle. Behaviour must not change.

Today the boolean `showSelection` on `DeviceFileListActivity` is set to false when the photo button is clicked and when the pending auto-click fires in resume. It is set to true when the video button is clicked. The play handler checks it to open the file as "video/mp4", and it goes to `DownloadFilesTask`, `DeleteDeviceFilesTask` and every `FileListAdapter` built in the activity, the handler and the item click listener. The comments in the button listener have to explain that it really marks the video list. So the problem is just a misleading name, and renaming it to `isVideoMode` is clearer than adding a second flag or an enum for a plain two-way state.

A pure rename has to reach every reference, or the build breaks. That means the activity field and its three uses, the `FileListAdapter` field and constructor parameter, the handler, the click listener and the button listener along with its comments. The task classes probably take the value under their own parameter names, which still need a look. No new test is needed: compiling plus the existing photo and video flows pin down that behaviour stays the same.